The organization tree is fetched only once per device, on the first run. A different user signing in later on the same install never gets that first refresh. The first-run organization refresh should follow the signed-in user instead of the whole installation.

Today refreshOrganization reads the boolean "sys_frist_organization" from configBean's configuration. If it is true, it calls organization.update(false) and then clears the flag through an editor. The flag is cleared even when the update throws, so a failed first update is not retried here. The "sys_" key reads as installation-wide. Once one account clears it, any later account on the same install skips the first organization load. I'll move the check and the clear to a key named "user_frist_organization". The "user_" prefix probably matches how per-user settings are namespaced. I keep the odd "frist" spelling because other code probably uses the same string.

The key is a raw string in more than one place. Wherever the flag is set back to true (probably at login or account setup) must change to the new name, or the refresh never fires. That still needs a look. I keep the clear-on-failure behaviour as it is. The existing test should check that after the connect flow the user-scoped flag reads false through Im.config(host), not the old system key.